When a user finishes a cutout and taps save, the sticker that gets recorded points at a path under the app's "diy" folder. Nothing is ever written to that path, so the saved sticker has no image behind it. Creating the folder can also fail when its parent directories do not yet exist. The cut image should actually be stored as a PNG at that path. If it cannot be written, the user should get the existing error handling rather than a broken sticker. The cutout screen should also use the shared DIY-sticker view and adapter classes.

In CutoutActivity's save path, the code builds dirName ending in "/diy" and creates the folder with mkdir(). It then sets directory to dirName plus imgFileName and fills in a StickerRes with CACHE location type. The comment says the same path serves as both the icon and the image. The problem is that resultBitmap is never written to that path, so every consumer of the StickerRes reads a file that does not exist. mkdir() also only creates the last path segment, so a fresh install whose app folder is missing gets no directory at all. I'll switch to mkdirs() and compress resultBitmap as a PNG at quality 100 into a FileOutputStream on directory, using try-with-resources so the stream always closes. On any exception I'll send ERROR through mHandler and return before the StickerRes is built, so a half-written entry never gets registered.

PNG is needed because the cutout has transparent areas. The new subclass, NewCutoutActivity, also decodes this file and renames it, so the file has to exist before openActivity runs. Separately, CutoutView, CutoutShapeLayout and CutoutShapeAdapter now come from the diy_sticker package, so the imports change while CutoutLayout stays where it is. A test should save a cutout on a device with no app directory and check that a decodable PNG exists at the StickerRes path. It should also check that a write failure leads to the ERROR message and not a new sticker.